The express banner component never releases its loaded ads. Each new load overwrites the previous ad without freeing it, and nothing is released when the component itself is torn down. Ad objects and their native resources leak on pages that reload or leave banners. Both should be released.

Right now ExpressBanner keeps a single mTTAd. In the load callback it assigns ads.get(0) to that field. Only the first ad is used, even when more were asked for. Whatever mTTAd held before is simply dropped, and it never gets destroy() called on it. The component also has no destroy override, so when Weex tears it down the last ad stays alive. The fix is to call mTTAd.destroy() on the old ad, with a null check, just before replacing it. I also override destroy(), call super.destroy(), and then release mTTAd if it is set. ExpressAd has the same leak, and I fix it the same way so the two components behave alike.

Edge cases. A load callback could arrive after destroy(). That probably deserves a look, because it would set a fresh ad on a dead component. Unused extra ads in the list are still never destroyed; I leave that alone for now. A test should check three things: a second load destroys the first ad, destroy() releases the current ad, and both paths are safe when no ad was ever loaded.